When the update server answers the package download without a Content-Type header, the upgrade screen fails instead of saving the package. The user never reaches the installer. A missing content type should not matter. The bytes received should be saved whole into the app's folder on external storage and then handed to the package installer, just as they are when the header is present.

In UpgradeActivity.saveApk, the first thing done with the ResponseBody is to call responseBody.contentType().toString(). The result is thrown away, so the call does nothing useful. When the server sends no Content-Type, contentType() probably returns null, and the toString() call then throws before any stream is opened. The file is never written and the install intent never starts. I could delete the statement, since nothing reads its value. The smallest change that keeps the code's shape, though, is to route it through String.valueOf, which accepts null. That way the rest of saveApk, including its stream handling and error paths, stays exactly as it is. I still need to check whether anything else in the download path reads the content type without a null check.

The test should pin down the whole path. It swaps the bean's URL for a local server that answers with only a Content-Length of 2 and the body "PK", then taps confirmTextView. The test waits for the next started activity and checks that its action is ACTION_VIEW with type application/vnd.android.package-archive. It also checks that the 晒书房 folder holds exactly one file whose bytes are "PK". That proves the body was saved whole, not partly and not twice.